The HTTP module's RxSchedulers helper does not build. Its Rx imports point at packages such as `reactive`, `reactiveandroid`, `schedulers` and `disposables`, which are not the RxJava 2 / RxAndroid packages. Its toast calls use a `ToastUtils` method with an unclear name instead of a method utilcode actually provides. The type check on `ResponseBean` is also not valid Kotlin for a generic class. The helper should compile against the real RxJava and utilcode APIs and keep its current error handling and toast messages. Every screen that makes network calls depends on it.

Right now the helper pulls `Observable`, `Observer`, `ObservableOperator`, `ObservableTransformer`, `AndroidSchedulers`, `Schedulers` and `Disposable` from packages that are not RxJava 2 or RxAndroid. It shows every toast through `ToastUtils.HVBvxTfClENn`, a name whose purpose is unclear. The response check uses `responseBody is ResponseBean` with a raw type. `ResponseBean` is probably generic, and Kotlin rejects a raw generic type in an `is` check or a cast. The other files that change alongside this one have broken imports of their own and the same toast call, so the fix has to be consistent across the project.

I'll point the imports at `io.reactivex` and `io.reactivex.android.schedulers`. That matches what the sibling screens now use, such as `Observable.intervalRange` with `AndroidSchedulers.mainThread()`. Each toast becomes `ToastUtils.showShort`. The `is` check and the cast become `ResponseBean<*>`. A star projection is enough here because only `code` and `desc` are read, not the payload. I'm not changing the logic itself. A null body still sends `ApiException(-3, …)` to the observer and shows its toast even when `showErrorToast` is false. A null or non-zero `code` still goes to `HttpManager.config.resultHandler?.handlerError`. The `when` on the exception still maps `UnknownHostException`, `ConnectException` and `SocketTimeoutException` to the network message and `MalformedJsonException` to the parse message.

Other modules that still import the old packages or call the old toast name will need the same treatment. I still need to check the Gradle dependencies to confirm RxJava 2, RxAndroid and utilcode are declared. A test should pin down four things. A null body produces `ApiException` with code -3 plus a toast. A `ResponseBean` with a null or non-zero code reaches the result handler. Each listed exception type produces its matching toast text. A real `io.reactivex.Observable` passes through the transformer.